The commission records screen reached from the promotion page does not ask for the current user's records. The request to the tuiguang_shouyi endpoint sends the wrong user id. It should send the logged-in user's id so each person sees their own commission history.

In YongjinRecordFragment, the request builds page and num from pageNo and pageNum. It then adds userid with String.valueOf(pageNum), which is the page size and has nothing to do with a user id. The server therefore gets records for whatever user happens to match that number, not for the person logged in. The fix is to take the id from App.getApp().getUserInfo().getUserid(), which the app probably already uses elsewhere as the session's user. The existing activity test already opens the records screen and waits for the brought-in user to appear in rv_users.

The test should also pin down the outgoing request. I'll capture Host.urls() before the click. Then I'll wait until some URL contains "v2/tuiguang_shouyi" and "userid=" followed by me.getId() and "&". The trailing "&" matters because it stops an id like 1 from matching 12. It also assumes userid isn't the last parameter, even though it is the last one added. I'll pass urls.toString() as the assertion message so a failure shows what was actually requested.